In the OneDrive Business upload screen, the app-wide "child view is being touched" flag stays stuck on if a path-bar touch is cancelled, not released. Other views then keep thinking a drag is under way. A cancelled gesture should clear the flag just like a lift does.

The onItemTouch handler for the path-bar RecyclerView sets ApplicationStone.getInstance().onChildViewTouchScoll to true on ACTION_DOWN and back to false only on ACTION_UP. It returns false, so the event is left unconsumed. When a parent intercepts the gesture, for example a scrolling container taking over, the item gets ACTION_CANCEL instead of ACTION_UP. The flag then never resets, and whatever reads it keeps acting as if a child drag were in progress. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths run the same reset and log line. That is better than adding a separate cancel case with its own copy of the code.

The same handler pattern exists in the local, OneDrive, Dropbox, Google Drive, MyCloud, WebDAV and Tab2 screens, so they all need the same fall-through. WebDAV already has an empty ACTION_CANCEL case that has to be merged into the up branch. The comments that describe the flag's lifetime need updating to mention cancel. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL and assert the flag ends up false. It should also check that DOWN then UP still clears it.